The product detail screen cannot be opened through ARouter navigation to "/goods/product_detail", because the activity is not registered under that route. Other modules that navigate by route path need it reachable. Several other activities across modules also lack their route registration.

ProductDetailActivity already uses ARouter to launch other screens, but the class itself carries no route registration. Any caller in another module that builds "/goods/product_detail" through ARouter will probably fail to find a destination, because ARouter's generated route tables only contain annotated classes. The same gap exists for many activities in the vip, mine, user and cart modules, such as "/vip/task", "/mine/bank_list" and "/user/new_login". I fix them all together so the route paths callers use actually resolve.

I add the @Route annotation with the path callers use, and I keep the class hierarchy and scroll-listener wiring as they are. I could register the path in a manual routing table or launch the screen with an explicit Intent. The annotation is better because it matches how the project already uses ARouter, and @Autowired already appears in some of these activities. Each module probably needs the ARouter annotation processor with its module name configured, and that still needs a look. Route groups come from the first path segment, so "/goods" must not clash with another module's group. A test should navigate to "/goods/product_detail" and check that ProductDetailActivity starts.